Touch-screen phones can't drive the menus at all: a tap on the screen does nothing, while pressing 5 chooses the focused item. A tap should choose the focused item the same way. Key presses also get lost: one that arrives while the frame is handling the queue is thrown away with the rest, so input feels dropped. Separately, popping a clip region leaves a stale entry in the clip stack, so later pushes and pops can misbehave. All three need fixing so input and drawing are reliable.

The canvas's keyPressed and keyReleased write into keyCodes and keyEvents at index queueSize and then increment it, up to 10 entries. processKeyQueue on the game side loops over queueSize entries and then sets queueSize to 0. Nothing coordinates the two threads. A key that arrives during the loop is counted, but the reset wipes it out, and the reads and writes of queueSize can interleave. I'll make the canvas handlers synchronized and have processKeyQueue lock the same object, the canvas. Under the lock it takes a snapshot of the count and handles those entries without holding the lock. Then, under the lock again, it subtracts the count and shifts any newer entries to the front with System.arraycopy. Holding the lock for the whole loop would be simpler, but menu handlers such as exitMenu could then stall input delivery, so I'd rather not. Since new events only append past the snapshot, indices below it stay stable while the loop runs.

For touch I'll add pointerPressed and pointerReleased, which queue events 3 and 4 and pack the position as (x << 16) | y in the code slot. They follow the same limit of 10 and the same locking. That packing assumes coordinates that are non-negative and fit in 16 bits. The loop body still needs a look, and probably an addition, so that in a menu a release of type 4 selects the item the same way select-key release type 2 does.

popClip restores clipRegion from clipStack[stackTop - 1] correctly, but it then nulls clipStack[stackTop] with a post-decrement. That clears the slot above the top and leaves the popped entry in place. It should pre-decrement instead. A test should show a press-and-release tap in the main menu opening the options menu just as 5 does, and ideally that a key queued mid-processing survives to the next frame.